The continent/country screen's view model starts several background requests (the continent list, the countries for a continent, and the countries for the "FA" list) but never cancels them. If the user leaves the screen while a request is in flight, the subscriber keeps running and can still post into LiveData that nobody observes, holding the view model in memory longer than needed. In-flight work started by this view model should stop when the view model is cleared, so requests don't outlive the screen.

Right now getContinentExecution, getCountriesExecution and getFACountriesExecution each build a fresh DisposableObserver subclass (ContinentSubscriber, CountriesSubscriber, FACountriesSubscriber) and hand it to a use case's execute method. Nothing keeps a reference to those observers, so nothing can dispose them. The use cases might track subscriptions themselves, but this class has no teardown at all, so I can't rely on that; I'll check the use case base class later. The result is that an in-flight request keeps its observer, and through it the view model, alive after the screen goes away.

The fix I'd make is to hold a CompositeDisposable in the view model, add each subscriber to it at the point it is passed to execute, and dispose it in onCleared before calling super. Using `also` inline keeps each call site a single expression and leaves the existing isNullOrEmpty guards alone. A null or empty code still starts no request and adds nothing. I prefer this to keeping a separate field per subscriber, because getCountriesExecution can run several times, and one composite handles any number of observers. If the use case disposes on its own, a second dispose on an already-disposed observer does nothing, so that overlap is harmless.

One edge case is that the composite keeps completed observers until it is cleared. That is bounded by the view model's lifetime and acceptable here. A test should verify that after onCleared, every subscriber handed to the mocked GetContinent and GetCountries reports isDisposed, and that a call with an empty code neither executes nor adds anything.